Every activity that reports a Google Analytics screen view sets the screen name with the raw parameter key "&cd" typed by hand. That magic string is easy to mistype and hard to read. Screen-name tracking should use the library's named field identifier, consistently across all activities, with hits reported exactly as today.

Right now AlojamientoInterior gets the EasyTracker instance and calls set("&cd", objeto_alojamiento.getNombre()) before it sends MapBuilder.createAppView(). Screens are therefore reported under the accommodation's name, which is what we want. The problem is only the literal "&cd". It is a wire-level parameter that the code comment has to explain, and a typo in it would silently drop the screen name and no compiler would catch it. The analytics library already exposes Fields.SCREEN_NAME for this key, so I import com.google.analytics.tracking.android.Fields and pass that instead. I prefer it to a local constant, because each activity would otherwise need its own copy or we would need a new shared helper.

The same pattern is repeated in PlayasInterior, RestaurantesInterior, OcioInterior, NocheInterior, EventosVarios, the Feria screens, SemanaSanta and RutaAtun, so they all need the same swap and the import. The values are unchanged, including fixed names and the "Feria Conil"+dia concatenation. A test, or a manual check in the analytics debug output, should confirm that the screen name sent with the app view is still the entity's getNombre().